The call class in our SDK has a few readability and robustness problems. The factory method that builds a direct call uses parameter names that no longer describe what they carry, so it reads as if it takes a call-summary measure interval and a stats interval. The custom-item update and delete paths use forced non-null assertions on the call ID after checking it. A diffing helper uses cryptic two-letter locals. Clean these up so the code says what it means, with no change in behaviour.

`createDirectCall` takes `callSummaryMeasureInterval` and `statsInterval` and passes them positionally to the private `DirectCall` constructor. Judging by how they are used, the first is the interval at which stats are measured and the second is the interval at which they are sent. I want to rename them `statsMeasureInterval` and `statsSendingInterval` so callers can tell the two apart. They are passed by position, so the renames change nothing at runtime. I still need to check whether any caller passes them by name. Kotlin named arguments would break on a rename.

In `updateCustomItems` and `deleteCustomItems`, the code does `callId ?: run { ...; return }` and then uses `callId!!` when building the request. `callId` is a mutable property, so smart-casting does not apply, and that is why the `!!` is there. Its value could in principle change between the check and the use. I considered keeping the `!!`. It is cleaner to bind a local, `val callId = callId ?: run { ... return }`, and pass that to `UpdateCustomItemsRequest` and `DeleteCustomItemsRequest`. That gives one read, a non-null type, and no assertion. The early-return path still calls `runOnThreadOption` with the no-call-id callback exactly as before.

In the custom-item diff, I rename `nv` and `cv` to `newValue` and `currentValue`. The `TextUtils.equals` comparison and the updated/deleted bookkeeping stay the same. Tests should confirm three things. A call created through the factory gets the measure and sending intervals in the right positions. The update and delete methods with a null call ID still invoke the handler's no-call-id path and send nothing. With a call ID, they send a request carrying that ID.